The background task that fetches outgoing activity content never closes its response reader and never shuts down its HTTP client. Each run can leave a stream and connection resources open. They should be released on every outcome, whether the request succeeds or fails.

Right now the BufferedReader is declared inside the try block in GetOutgoingActivityContent, wrapping the response entity's content stream. Nothing closes it. The httpclient's connection manager is never shut down either. On success or on any caught exception (the generic catch sets result to false), the stream and connection pool just stay around until garbage collection, if they are freed at all. Because this is an AsyncTask that probably runs repeatedly, leaks like that build up.

I'll declare the reader as null before the try and do the cleanup in a finally, so every path is covered. A close call inside the try would be skipped whenever an exception fires partway through. The reader may still be null if execute throws, so the close needs a null check. Its own IOException gets caught and logged so it doesn't hide the result. Then I call getConnectionManager().shutdown(). The returned string stays "" + result. A test should check that the client gets shut down on both the success and failure paths.